The task lists in the mission dialogs show the wrong button text after scrolling. When a row that reads 已领取 (or carries an action label such as 打开牛牛) is reused for a mission that has no text of its own, the old label stays on the button. A task that is not done yet can look claimed, or show a label that belongs to another mission. The button on such rows should be blank, with the default background and no click action. The same problem exists in the festival mission list, and it needs the same fix.

In MissionAdapter the claim button gets its text only on some paths. In the guide branch, guide id 0 uses a fixed label for a few mission ids, and guide ids 1 to 5 use getGuideName. Both go through bindActionButton, which probably sets the text. Both default cases, for an unlabelled mission id under guide 0 and for an unknown guide id, only remove the listener and set the default background. In the claim branch, status 1 sets 领取 and status 2 sets 已领取, but any other status leaves the text as it is. FestivalMissionAdapter has the same gap for statuses other than 1 and 2. The adapter reuses row views, so a branch that does not write the text keeps whatever the last bound item put there. That is the stale 已领取 or label.

I could blank the text once at the top of the bind, before the branches. But the default branches already reset the listener and background explicitly, so each branch fully describes its own button. I'll add an explicit empty setText to each of those paths instead: both switch defaults, and a new else next to the status 2 check in both adapters. Then no branch depends on what ran before it. The comments that say these rows keep their previous text, or that only status 2 changes the text, are now wrong, so I'll reword them to say the text is cleared.

Edge cases: a status that is neither 1 nor 2 (probably not-done) must end up blank, not 已领取. An unlabelled mission id under guide id 0 and an unknown guide id must also end up blank. Status 1 and the labelled guide rows already set their text every time, so I leave them alone.

A test should reproduce the recycling directly. First claim a row so it reads 已领取. Then rebind that same view holder to an item that is not done, and assert that the button text is empty. I'll do this in the festival list, and in the mission list using the seal mission that has no label of its own.